The sign-up screen's error handler is out of step with the rest of the sign-up code. It still uses an unclear logger and older message, state and launcher APIs. When sign-up fails, it should still reset the screen, log through Timber, and show the cancel error text followed by ": " and the mapped error.

When signing up throws, SignUpErrorHandler sets uiState to UiState.CardPaymentMethod(). It then logs through the unclear a_2.a.e. Next it builds the snackbar text with UiText.Concat, the cancel_error_message resource and errorUiText, joined by ": ". Finally it calls snackbarHost with a signal argument. The neighbouring sign-up classes are moving to Timber, to app.ui.UiState, and to input as the launcher's parameter name. SignUpClickHandler makes that same rename, so this handler probably won't compile against them as it stands. It also uses R.string without importing the app's R.

I'll keep the behaviour as it is and change only where it comes from. The logger becomes Timber.e with the same message. The text is built with UiText.Joined from the resource text and ErrorMapper.map(error, viewModel.errorMapper), keeping the ": " separator and the order. The named argument becomes input. I still need to check that ErrorMapper.map takes exactly these two arguments and returns a UiText. A test should pin three things: after an error the state is CardPaymentMethod, the error is logged, and the snackbar request carries the cancel text, then ": ", then the mapped error.